Applying a transform through TransformApplier wipes out every rendering hint the caller had already set on the Graphics2D, such as antialiasing. Callers lose their rendering quality settings as a side effect. Applying the transform should leave existing hints intact and only add bilinear interpolation.

Right now the method calls setRenderingHints on g2 with a fresh RenderingHints holding only KEY_INTERPOLATION set to bilinear. setRenderingHints replaces the whole hint map, so any antialiasing, text or rendering-quality hints the caller configured are discarded. The comment even says so. That clashes with how the transform itself is handled: the code concatenates onto g2's current transform instead of replacing it, so the method is meant to layer on top of the caller's state, and the hints should follow the same rule.

The fix is to call setRenderingHint for the single key, which adds or overwrites interpolation and leaves everything else alone. I could also use addRenderingHints with a map, but for one key setRenderingHint is simpler. If the caller already set a different interpolation value, it is still overwritten with bilinear. That is the intended behaviour here. I'll update the comment to match. A test should set another hint, such as KEY_ANTIALIASING on, before applying. It should then check that this hint survives and that KEY_INTERPOLATION reads bilinear.